Code across the app obtains Kotlin class references for view models and factories through several different helpers: an intrinsics Reflection wrapper, ClassRefs, and an unclearly named l6.v. This inconsistency makes the code hard to read and maintain. Every class lookup should use the standard Kotlin runtime class reference API.

In ScanViewModel's static setup, the view model factory is built by creating a ViewModelFactoryBuilder and InitializerBlocks, then registering the initializer under a class reference obtained from intrinsics.Reflection.kotlinClassOf. Other places in the app do the same job with l6.v.a or ClassRefs.getClassReference. The name l6.v is unclear, and keeping three spellings of one idea invites drift. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard entry point, and it returns a KClass with getQualifiedName and getSimpleName. So I import it and replace the call here. The builder's numbers, 25 and 22, stay as they are.

The same replacement has to happen in the generator screens, ScanScreenKt, ScannerNavigationKt, ProviderFactory, NamedBase (.c() becomes getSimpleName()) and ViewModelProviderKt (KClassRef becomes KClass). The old intrinsics imports then go away. A test should check that viewModelFactory still builds and provides ScanViewModel, and that a key derived from the qualified name is unchanged.